In the line-drawing code of EffectTextView, the variable holding each line's horizontal width is named `lineHeight`, even though the comment calls it the current line width and it is compared against `contentWidth` for alignment. The misleading name makes the alignment logic hard to follow. There is also a redundant float cast on the underline stroke width. Rendering should stay exactly the same.

For each line, the code sums the measured text box width (index 0 of `measureTextBox`), letter spacing across `line.length() - 1` gaps, and edge-padding corrections for the first and last characters. It stores that sum in a local called `lineHeight`. The value is plainly horizontal. The comment above it says "当前行宽度" (current line width). It is compared with `contentWidth`, and `contentWidth - lineHeight` gives the slack used to center or right-align `locationX`. Reading "height" there makes the alignment branch look like it mixes axes. I also can't call it `lineWidth`, because that name is already used further down for the underline stroke thickness, and reusing it would make that lower part confusing. `lineLength` avoids the clash and still reads as horizontal extent.

This is a pure rename inside one method, so the computation, the `contentWidth > lineLength` guard and the two alignment offsets stay identical. Lines wider than the content still start at the left edge. I'll also drop the `(float)` cast in `strokePaint.setStrokeWidth(lineWidth)`. The cast is probably redundant, since `lineWidth` is scaled in place by `1.3f` and so is presumably already a float, but I should confirm its declared type before removing it. No other file should reference a method-local variable. A snapshot or pixel test of left, centered and right-aligned text, including a line wider than the content area, would show that nothing moved.